On the woken-up challenge screen, a reload can show a wrong status. States left over from an earlier load stay set. The status can then be worked out as soon as one new state arrives, mixing old and new data. Each load should compute the status only from its own two states.

Right now `updateStatus` does nothing until both `firstState` and `secondState` are non-null. Only the final sign-up branch resets them. `initView` fires `ApiClient.loadFirstState` and `ApiClient.loadChallengeData` as two separate requests. If a second load starts while both fields still hold values from the last one, whichever response comes back first passes the null check. The status is then built from one fresh state and one stale state. The cause is that the "both arrived" condition is never reset at the start of a load.

The simplest fix is to null both fields at the top of `initView`, before either request starts. The reset lives with the load, not in every branch of `updateStatus`. I'll update the doc comment so it states the new invariant. A late response from a superseded load could still land in the fields; that probably needs a separate look. A test should reload with both states set, deliver only one response, and check that no status is computed until the second arrives.